The DW record binding accepts a fragment through its setter but never stores it, and callers cannot read back the fragment or view model they set. Both should be held as bindable state and be readable, matching the other tool fragment bindings.

Right now ToolFragmentDwRecordBinding declares a bindable viewModel field, and it has abstract setFragment and setViewModel. There is no field for the fragment, though, and no getter for either value. So anything that needs the fragment the layout was bound with, or the current view model, has no way to ask for it. The sibling bindings in this change get the same treatment: the water, user, change-drink, about-us, log-out and DW-notify bindings all end up with a protected @Bindable field plus a nullable getter for each variable their setters accept.

I'll add a protected @Bindable ToolDWRecordFragment fragment beside viewModel. I'll also add @Nullable getFragment and getViewModel that simply return the fields. The setters stay abstract, so the concrete implementation probably needs a look to make sure it actually assigns these fields. Otherwise the getters will always return null. Both getters are nullable because nothing may have been set yet. A test should bind a fragment and a view model and check that each getter returns the same instance. It should also check that both return null before anything is set.